The Serializable-extra reader lambda in the intro screen refers to its Kotlin runtime helpers through opaque short names like gk.p_2, hk.m_2 and hk.n_2. This makes it hard to read and to check. It should use the real Kotlin stdlib names, as its sibling classes are being moved to, with no change in behaviour.

Right now IntroActivity$f extends hk.n_2 and implements gk.p_2. Its invoke(Intent, String) runs m_2.f on both arguments and then returns getSerializableExtra(it), which is null when the name is missing. The short names hide what they are. Going by how they are used, n_2 is probably the Kotlin Lambda base, p_2 is Function2, and m_2.f is Intrinsics.checkNotNullParameter. The sibling IntroActivity$g and other classes are being switched to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and Intrinsics, so this file should follow for consistency.

I'm only swapping the imports, the supertypes and the two null-check calls. The parameter names passed in the messages ("$this$$receiver" and "it") and the getSerializableExtra body stay exactly as they are. Whatever bridges invoke through the Function2 interface in the rest of the class still needs a look so it matches the real interface. A test should check that invoke returns the stored Serializable, returns null for an unknown name, and throws on a null receiver or a null name.